When a coroutine launched for a LambdaHolder fails, the exception should reach that holder's callback. Today the coroutine error handler only accepts and calls back into a separate error-holder type, so these failures never reach the LambdaHolder's callback.

CoroutineErrorHandler takes an ErrorCallbackHolder and a kind. On an exception, kind 0 treats the payload as a nullable (Throwable) -> Unit and invokes it. Any other kind casts the payload to ErrorCallbackHolder and calls its onError. LambdaHolder now carries typed slots: suspendBlock, block, and a callback of type (Throwable) -> Any?. The body launched for a holder runs suspendBlock and passes the result to block, and it relies on the launch's error handler to deliver failures to callback. So the handler has to understand LambdaHolder directly.

I'll change the constructor parameter and the non-zero branch to cast to LambdaHolder and invoke callback. I prefer this over wrapping the holder in an ErrorCallbackHolder adapter. The handler probably keeps the holder itself as payload, so it reads callback when the failure happens, and an adapter would risk copying a stale slot. A null callback stays a silent no-op through the safe call, and the kind 0 path is unchanged. Any remaining callers that construct the handler with an ErrorCallbackHolder still need a look.

A test should throw from suspendBlock and check that callback receives that same exception. It should also check that a null callback does not crash, and that kind 0 still invokes its plain lambda.